Opening the profile panel or the top-up ("nạp xu") panel on the game select screen leaves it half-transparent and placed at fixed pixel offsets that do not follow the screen. The panels should open fully opaque, where they normally sit, with a short slide-in from below, so the profile's avatar, password and mobile controls look right and can be used on any screen size.

Right now, after `userDetailInfoGroup.show(stage)` and `napXuGroup.show(stage, this)`, the code moves each group to a hard-coded spot (85,140 and 33,80). It then runs a parallel action that fades alpha to 0.5 and slides the group to another hard-coded point (55,10 and 0,50). So the panel ends up at half alpha, and its final position ignores whatever `show()` chose and the actual screen size. It is also still moving for half a second while the user may already be tapping its fields and buttons. The new test relies on those widgets, so this matters.

I want to stop touching the group's position and alpha at all and animate the stage root instead. I add an instant `moveBy` of minus `screenInfo.getScreenHeight()` and then a `moveBy` back up by the same amount over 0.3s. The net offset is zero, so the root always settles where it started, even if the panel is opened again during a slide, because both moves are relative. The catch is that the whole stage slides, not just the panel. I accept that as the entrance effect. The test should open the profile, wait for "ID: me" and the stats, and then click through avatar upload, password change and mobile change. It should end by checking that "Điện thoại: 0987654321" appears.